In MutableFloatOffset, the `layout` method's declared return type and the type of the measured child are mislabelled. The method claims to return a `Source` while it hands back the result of `measureScope.layout`. The child from `measurable.measure` is typed as `MeasuredContent`. Both need to carry their real types so the layout modifier compiles and fits the measure/layout contract.

Right now `layout` is declared to return `Source`, but its body returns whatever `measureScope.layout(width, height, DefaultConfig.flags, new Measured(...))` produces. That is a layout result, not a measured child. Meanwhile the local from `measurable.measure(ConstraintPacker.create(...))` is typed `MeasuredContent`, yet it is the measured placeable whose `width` and `height` feed the layout call. The two types look swapped. I'll declare the return as `androidx.compose.ui.layout.MeasureResult`, fully qualified, probably to avoid a clash with a similarly named local type. The measured child becomes `Source`. The constraint math for `left`/`top` and the NaN checks stay untouched.

I still need to check that `Measured`'s constructor accepts a `Source`, and that the `IntrinsicM…` interface declares `layout` with the same return type. Other overrides or callers typed against `MeasuredContent` probably need the same fix. A test should measure with NaN and non-NaN offsets. It should assert that the reported size equals the child's measured width and height.